Every Robolectric test class sets up its own start state: resetting the stub server, signing in the field worker, enabling location providers with a fix at 31.5, 74.25, and sometimes initialising the image loader. The copies have drifted apart. Some enable only GPS, some clear started activities and others do not. Tests should all begin from one consistent, shared starting state.

Right now SyncTest.setUp resets the server and signs in with "35202-1234567-1"/"secret". It clears the next started activities, then enables both GPS and network providers with a last-known fix at 31.5, 74.25, accuracy 20. FieldTest instead launches SplashScreen to get the image loader and sets only GPS. CaseResponseTest initialises ImageLoader directly and uses simulateLocation. PatientTest repeats the same pattern again. These small differences mean a screen can behave differently depending on which class drives it. I want one helper in TestSupport that does the fullest version: it resets the server, initialises ImageLoader if it is not yet inited (as the splash screen would), signs in, clears started activities, and enables both providers with a fix. It returns the StubServer so each setUp shrinks to one line.

Because the helper now enables the network provider everywhere, a test that expects no fix must disable NETWORK_PROVIDER as well as GPS. CaseResponseTest's contactTracingFormAddsTheContact needs that. Other tests that turn providers off probably need a look for the same reason. In SyncTest the location imports become unused and should go. The real spinner selection property stays set before calling the helper. The tests themselves confirm the helper works: they should pass with only contactTracingFormAddsTheContact's provider setup changed.